The generated-style binding for the edit-order promotion bottom sheet does not behave like a standard Android view binding. It implements a project-local root interface and finds its children through a bottom-sheet utility. As a result it cannot be passed to code that expects an androidx ViewBinding, and it is coupled to an unrelated helper. It should be a normal ViewBinding that looks up its children the standard way. The same views must still be required, the same missing id must be reported, and the same casts must apply. Sibling bindings in other modules need the same treatment.

Today EditOrderPromotionBsFragmentBinding implements RootViewProvider. Its bind method walks a labelled missingId block. Each required view is fetched with BottomSheetUtils.findViewByIdRecursive(id, rootView) and is null-checked, and the first null breaks out so only that id is named in the error. The exception is vRoot, which is not looked up at all: it is rootView cast to ConstraintLayout. vTotalPrice is cast to PriceTalkBackTextView, so a plain TextView under that id fails the cast rather than the null check.

The problem is that the binding speaks a private dialect. Generic fragment and delegate code written against androidx.viewbinding.ViewBinding cannot accept it. Its lookups also go through a helper in a bottom-sheet utility class, which is an odd dependency for a layout binding. The judging from its name it probably does a recursive search. The clean fix is to implement ViewBinding and resolve children with ViewBindings.findChildViewById. Note that it takes the root first and the id second, the reverse of the old helper, so every call site has to swap arguments.

I do not want to keep RootViewProvider and just add ViewBinding alongside it, or wrap the old helper. That would leave two lookup paths and two root contracts in every binding. Nothing about the labelled-block structure, the order of checks, the vRoot cast or the PriceTalkBackTextView cast needs to change. The reported id and the cast failures therefore stay as they are. One subtlety: I believe findChildViewById searches the root's descendants rather than the root itself. That is harmless here because the root is obtained by casting, not by id. I still need to confirm that getRoot()'s existing signature satisfies the ViewBinding contract. AeadKeySerializer stays imported; its role here is unclear and I leave it alone.

The same swap applies to the other bindings: AdditionToOrderFragmentBinding, CatalogSortFragmentBinding, FavoriteProductsSortingFragmentBinding, OrdersHistoryEmptyBinding and the rest. I also need to check that each module depends on the viewbinding artifact. After that I should look for any remaining users of RootViewProvider and findViewByIdRecursive.

A test should pin down four things. Binding a complete layout succeeds and yields an instance of ViewBinding whose getRoot() is the same object as vRoot. Removing a single required id makes bind report exactly that id, and when several are missing the first in check order is the one reported. A plain TextView with the vTotalPrice id still raises ClassCastException.